When a PDF finishes downloading in PDFListActivity, tapping its notification only reopens the PDF list with a pdf_path extra, and the downloaded file never opens. Tapping the notification should open the downloaded PDF, so users can reach the file straight from the notification without searching for it in the app.

Right now the notification's Intent targets PDFListActivity itself, and the comment says tapping relaunches this activity with the pdf_path extra. Nothing in the shown code reads that extra back, so nothing shown makes the tap do more than land on the list without opening the file. The intent is built for the download that finished: each notification gets its own id, taken from System.currentTimeMillis(), and that id doubles as the PendingIntent request code, so FLAG_UPDATE_CURRENT cannot overwrite an earlier notification's pdf_path.

MediaCenternew probably already has a handleNotificationClick that opens the file at pdf_path, so pointing the intent there reuses that handling. The other choice, adding extra-handling to PDFListActivity, would duplicate logic. I'll keep the same extra key, the per-download id and the immutable PendingIntent, and update the comment. I still need to check that MediaCenternew handles the extra both on a cold start and through onNewIntent, and that a missing file fails gracefully. A test should tap two separate download notifications and confirm each one opens its own PDF.